Login through the Xinjiang Production and Construction Corps (兵团) ticket endpoint `/sso/validateXjbtUser` sometimes fails with valid tickets. The portal sends the Base64 ticket URL-encoded once, as an ordinary query parameter. When the Base64 text contains a '+', the ticket no longer decodes and the user cannot sign in. Tickets should be accepted however their Base64 text looks. The test should reproduce what the portal actually sends, so a regression shows up.

On the server, the decrypt step in `XinJiangEncryptionUtil` runs `URLDecoder.decode` on the ticket before Base64-decoding it. The servlet container has already decoded the query parameter once, so a '+' in the Base64 text gets decoded a second time and turns into a space, which breaks decryption. The current test hides this. `xjbtLogin` URL-encodes the ticket and then calls `build().encode()` on the `UriComponentsBuilder`, which probably encodes the '%' signs again. The ticket therefore goes out double-encoded, which happens to match the double decode on the server. So I'm dropping the extra `URLDecoder.decode` on the server side, and the test has to send exactly what the portal sends.

In the test I encode the ticket with `URLEncoder` once. I build the URI with `build(true)` so the builder treats the value as already encoded and leaves it alone. A ticket without '+' would pass under either decoding scheme, so it proves nothing. I therefore loop: each round makes a fresh `UuidUtil.uuid()` in the plaintext and encrypts again, until the Base64 output contains '+'. That way every run exercises the failing case instead of relying on luck. The loop ends quickly in practice, because '+' is common in Base64 of this length. The mobile number and timestamp in the plaintext stay the same, so the existing assertions in the callers still hold. I'm also updating the Javadoc to say that the ticket carries a '+' and is URL-encoded once.